The futures column's load-more listener still uses the old SmartRefreshLayout package and pages through a static helper on FuturesColumnFragment. With the project moving to the new refresh library, this listener must compile against it and keep "load more" on the column working.

Right now ArticleLoadMoreListener imports RefreshLayout and OnLoadMoreListener from com.scwang.smartrefresh.layout. Its onLoadMore calls the static FuturesColumnFragment.requestPage(fragment, true), where true marks a continuation. The rest of the project is moving to com.scwang.smart.refresh.layout. FuturesColumnFragment itself now registers its listeners through setOnRefreshListener and setOnLoadMoreListener. Once the old artifact is gone, this class will fail to compile. It also fails if the listener type no longer matches what the fragment registers.

I change the imports to the new package. The body becomes this.fragment.loadData(true). I mirror ArticleRefreshListener2, which calls loadData(false), so both listeners go through one paging method. I don't keep a static shim, because it would split the paging logic. I still need to check that loadData is reachable from this package and that requestPage has no other callers. A test should check that load-more passes true and refresh passes false, so the one-based page index advances or resets as the fragment expects.